The Amap navigation click handler works, but it is hard to read. It uses throwaway names like `s` and `intent1`, a fully qualified `android.content.Intent`, and the raw action string. I want it tidied to match the other listeners being cleaned up, with no change in behaviour.

Right now `GslkAmapNaviClickListener` builds an `androidamap://navi` URL from `name`, `lat` and `lng` into a string called `s`. It parses that into a Uri and creates an Intent, spelled out as `android.content.Intent`, with the literal "android.intent.action.VIEW". It then stores the return value of `setPackage("com.autonavi.minimap")` in a second variable, `intent1`, and starts that. `setPackage` returns the same Intent, so the extra variable adds nothing except the suggestion that a copy exists.

I'll rename `s` to `url` and use the `Intent.ACTION_VIEW` constant, which holds the same string. I'll call `setPackage` on `intent` without keeping its return value and pass `intent` itself to `startActivity`. The URL text stays exactly as it is, including the split "&lon" + "=" concatenation, so the launched URI doesn't change. Tightening the URL string is a separate change. The sibling listeners get the same treatment of chained `putExtra` results. A test should check that the started intent has the VIEW action, the Amap package and the identical URI.